Reading a key or list file that doesn't exist currently blows up in CommonUtil instead of yielding nothing. Writing to a plain file name with no folder part also fails. A missing file should read as empty, and a bare name should be written in the working directory.

Today getLineList and getLines take the reader from getReader and go straight into readLine. When the file is missing, getReader probably hands back null, so the loop fails with a null pointer instead of returning an empty list or an empty string. I will guard both methods: on a null reader, getLineList returns its empty list and getLines returns "". On the write side, fileAppend and the overwriting writer call createFolders on filename.substring(0, lastIndexOf(separator)). For a name with no separator that index is -1, and substring throws. Clamping the index with Math.max(0, …) gives createFolders an empty string. That is the smallest fix and leaves paths that do have a folder unchanged, though I still need to confirm createFolders accepts "" without harm.

The test pins down both behaviours. A nonexistent path under the cleaned test root gives a list of size 0 and an empty string. Appending "line" to a bare name reads back as "line", and the test deletes that file in a finally block so the working directory stays clean.